The product gallery screen no longer builds. The base activity's lifecycle hooks have been renamed, the title bar helpers it calls have changed, and the date/URL helper class now lives in a different package. The gallery should match these APIs, like the other product screens, so it compiles again and still shows its "商品图片" title and product images.

ProductGalleryActivity overrides initToolbar and initFragments from BaseMVPActivity. It imports DateFormatter from the area package and uses DateFormatter.getImageUrl to build the 320-size URL for both the pager image and the thumbnail. The sibling screens, AddShopCarAndBuyActivity and ProductDetailFragment, are moving to app.util2.DateFormatter, and AddShopCarAndBuyActivity to an initTitle hook. So I rename the title hook to initTitle and switch the import. initFragments apparently is no longer a base method, so it loses @Override but stays in place. The title bar calls showBackButton and showRightButton go. My guess is the title bar no longer has them or the base handles the back button, but I still need to confirm that the back affordance appears.

For the images, I call DateFormatter.passThrough on getImage320SizeUrl, the same helper the cart screen uses. The name suggests it returns the URL unchanged. If getImageUrl used to add a host or prefix, relative URLs would now break. I need to check that the data carries full URLs. A test should open the gallery and confirm the title, that the pager image and the thumbnail both load the same URL, and that tapping a thumbnail still selects its page.